Our test harness for driving the game can only press, drag and release with one finger. Some bugs, such as the enemy type a single tap only holds, need two fingers to kill. Tests cannot exercise that case today. I want the harness to perform a short two-finger pinch at a design point, so a test can show that a tap leaves such an enemy alive and a pinch kills it.

GameRun builds single-pointer MotionEvents in touch and dispatches them to the view, with y flipped against 854 to turn design coordinates into screen coordinates. tap presses and releases at one point and then idles the main looper. Nothing in it can report a second pointer, so the game's two-finger path is never reached in tests. I will add a pinch(x, y) helper that goes through the full pointer sequence: ACTION_DOWN with one finger, ACTION_POINTER_DOWN for index 1, one ACTION_MOVE with both fingers, ACTION_POINTER_UP for index 1, then ACTION_UP with one finger. The fingers sit at x minus d and x plus d, with d set to 4 for the first two events and 2 after that, so the move actually closes the gap.

I build each event from PointerProperties and PointerCoords with ids 0 and 1, because the single-coordinate obtain cannot carry two pointers. The pointer-index bits have to be OR-ed into the pointer actions. At the end I idle the looper, the same way tap does. The Play script runner gets a matching pinch step and a multi-pointer touch. A test should pin down that a tap on an Enemy4 leaves it not dying and that a pinch at its centre makes it dying.